Tapping a user row in search results opens a profile screen for that other user. The app has no proper screen for showing someone else's profile; the profile screen is meant for the signed-in account and is reached from 我的主页. Search rows should stay informational and open nothing.

Right now UserSearchAdapter puts a click listener on each row's itemView. That listener starts UserProfileActivity and passes the searched user's uid, name and avatar URL as extras. The profile screen is turning into the signed-in user's own page: ForumActivity now opens it for a result, so an edited name can come back, and it fills in cached fields such as fans, follows and credits. Opening it for a stranger from search no longer makes sense. So I'm removing the listener completely, along with the now-unused Intent import, and I'm changing the class comment so it no longer promises that a tap opens anything. A screen for viewing other users would be a bigger piece of work than this change.

SearchActivityTest currently checks the profile intent and its extras. It should now confirm that the row still renders the author "admin" and the summary "积分 9999  粉丝 1". It should also confirm that performClick starts no activity, so getNextStartedActivity returns null. Separately, ForumActivityTest reaches the profile through the 我的主页 block, which now uses startActivityForResult.